Navigation arguments in the select-address screen, and in several other screens, are built with an unclear helper, `e_2.g`, taken from the image-loading library's package. That ties screen navigation to an unrelated dependency and makes the code hard to read. Arguments should be built with the standard AndroidX bundle utility, and every destination should get the same keys and values as before.

In `SelectAddressAction`, case 1 navigates with an "address" argument set to null. The later branch always navigates with "home_different_order_method" set to false, even when canProceed is false. Both build their Bundle through `com.bumptech.glide.e_2.g`, which takes key-to-value pairs. The name tells nothing, and it makes navigation depend on the image-loading library. `androidx.core.os.bundleOf` takes the same varargs of pairs and returns a Bundle, so it can be swapped in directly. I'll import it and drop the `e_2` import.

Writing a private helper inside the app would only be another wrapper. `bundleOf` is the standard choice, and it already handles null values and Parcelable values such as the gift model. The same swap is needed wherever `e_2.g` appears, in both `Pair(...)` and `to` forms. That includes the gift voucher, login/register, settings, receipt, courier, payment and review screens. A test should check that each destination still gets the same keys, and that a null "address" is stored as a present key with a null value.